ObserveSearchEventsCoroutine, in the syrevik package, still refers to the Kotlin runtime through short aliases: oc.Unit, coroutines.Continuation, sc.CoroutineSingletons, continuation.SuspendLambda and zc.p_2 with a method f. Sibling coroutine classes are moving to the real kotlin.* types. This class should move too, so it compiles against the standard Kotlin library and can be called as an ordinary two-argument Kotlin function.

Right now the class extends SuspendLambda and implements zc.p_2, whose single method f takes the Outcome and the continuation. It casts them in create, runs invokeSuspend with Unit.a, and returns that unit. invokeSuspend calls w8.a_2.N on its argument, then passes the stored Outcome's onSuccess a CollectStateUpdater with the view model and 0. It reads CoroutineSingletons.COROUTINE_SUSPENDED but never uses it. The trouble is that none of these types is the standard kotlin one, so any caller expecting a kotlin.jvm.functions.Function2 or kotlin.Unit cannot use this lambda.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<Object, Object, Object>, and f becomes invoke so it actually overrides the interface method. Unit.a becomes Unit.INSTANCE. I will leave w8.a_2 alone, because its role is unclear and outside this migration. The behaviour stays the same: one call per Outcome, the keywords update only on success, and the result is always unit. ObserveResultsCoroutine and the post-task lambdas get the same treatment. Callers that invoked f directly probably need a look. A test should call invoke with a successful Outcome and with a failed one, check that CollectStateUpdater with index 0 runs only for the successful one, and check that Unit.INSTANCE comes back both times.